The palette preview card does not show its three-colour strip correctly. The card keeps its colours as raw numbers, but the selector expects real colours. Recompose paths that call colour-taking composables by name also fail. The strip should render and recompose reliably.

PalettePreviewCard passes palette.preview, firstColor, secondColor and thirdColor straight into PaletteSelector as named arguments. The card's colour fields are raw numeric values, probably packed Longs, while PaletteSelector takes Compose Color. So the values have to become Color at the call site. I wrap each one as Color(value.toULong()), which reinterprets the packed bits. This assumes the fields hold Compose's packed ULong layout. If any of them is really an ARGB Int, toULong would give the wrong colour, so I need to check the field types. I also pass the arguments in positional order and keep modifier named.

The colour-taking composables elsewhere need a stable JVM name. Because Color is a value class, their JVM names get mangled, and Java restart lambdas call them by name. I add @JvmName to ColorWheel, ColorSection and LabeledValueRow. Other composables with Color parameters probably need the same. A test should check that the strip shows the three stored colours exactly, and that recomposition reaches these composables without a missing-method failure.